The onGesture overrides in the date-interval input activity name their parameters ev and gesIm, and other activities use other names such as motionevent and gesturesample. The same callback should use the same clear parameter names everywhere, so the gesture handlers are easier to read.

In DateCalculatorIntervalInputActivity, three anonymous GestureListener instances are registered with gestureDetector.setAction for 20, 4 and 26. Each overrides onGesture(MotionEvent ev, GestureSample gesIm). The first speaks getResultText() through SpeechService, the second calls confirmAndShow(), and the third has an empty body. None of them reads either parameter, so the names are only noise. The name gesIm is unclear, and it does not match the motionevent and gesturesample pattern in DialogActivity. I am renaming the parameters to event and sample here and in DialogActivity so every override has one readable signature.

This is a pure rename. The parameter types stay MotionEvent and GestureSample, and the method bodies and the action numbers do not change. Java ignores parameter names when matching an override, so the interface is not affected. Because none of the bodies use the parameters, nothing else in these methods needs editing. I still need to check the other GestureListener implementations in the project and rename them the same way. No new test is needed; the gesture handlers just need to keep behaving as before.